The landscape's HUD on Android draws under the status bar, navigation bar and display cutout, so some controls end up hidden or cut off. The HUD should keep clear of the system bars and cutouts, and re-layout whenever they change.

Today AndroidGlView only wraps the MainSurfaceView and exposes it as contentView. Nothing tells the LandscapeGlView what the window's insets are, so its safeInsets stay at whatever they start as and the HUD lays out edge to edge. I want to listen for applied window insets on the surface view and take the combined systemBars and displayCutout insets. The listener fires on the UI thread, but safeInsets and the HUD belong to the GL side. So I post the update through win.glThreadController rather than writing the fields directly. I return the insets unchanged so other views still see them. WindowInsets.Type probably needs a newer API level than some devices have, and that needs a check against the minimum SDK.

To trigger the re-layout I reuse win.surfaceSizeEvent instead of adding a new signal, because the HUD already lays itself out again on that event. I set top and bottom from the bars. I still need to confirm the field types of safeInsets, since top converts to a float and bottom is assigned directly. A test should check that after insets are applied, safeInsets holds the bar sizes on the GL thread and surfaceSizeEvent fires once per insets change.